When the summary screen or the app detail screen closes, the native ad manager still holds a listener that calls back into that screen. A native ad finishing its load after the screen has closed then runs that screen's display code. Closing either screen should leave the manager with no listener, and the tests should confirm this.

SummaryActivity's loadNativeAd hands NativeAdManager a listener that the manager keeps, and the existing comment says a load that finishes after the screen closes still runs showNativeAd. releaseNativeAd only drops the manager's ad when this screen took one, and never clears the listener. AppDetailActivity's cleanup has the same gap. So both screens will set the listener to null on release every time, not only when an ad was taken. Making the listener weak or wrapping it in a guard would touch the manager itself. Clearing it from each screen is smaller.

The tests need to read the manager's current listener. NativeAdManager probably has no getter for it. I would rather not add production API only for tests, so the test helper DeviceApps reads the private "listener" field by reflection on getInstance(). A missing field becomes an IllegalStateException, so a rename fails loudly. The HomeTest and AppDetailTest flows should assert the field is null once each screen reports isFinishing.